After a user resets the device passcode (the new code is confirmed on the device and the app opens the dashboard), disconnecting and connecting to the same device again does not land back on the dashboard the way a normal reconnect does. The new passcode is kept in the app's preferences but apparently not everywhere the app remembers it for that device. A reconnect after a reset should work just like any other reconnect, and the device tests should cover that path.

The reset test currently stops once the device confirms. It checks that the app reaches CurrentDevice, that the fake device holds "5678", and that PASSWORD_KEY in the preferences is "5678". Nothing then exercises what happens next time. The status 0x05 branch in DevicePasscode saves the trimmed passcode to preferences only. The saved device record probably still holds the old passcode, so the reconnect flow likely falls back to asking for it or fails instead of moving on to CurrentDevice. The fix on the app side is to also write the new passcode to the device record, keyed by the "device_mac" extra, when the reset succeeds.

The other test in this class already walks the full disconnect-and-reconnect path inline. It taps iv_bluetooth, chooses llDisconnect in the dialog, checks that ConnectDevice opens and the old screen is finishing, scans, picks the first list entry, waits out the passcode screen and follows it to the next activity. Rather than copying that sequence, I'll move it into a private helper. The helper takes the current activity and returns whatever DevicePasscode opens, and both tests assert on that result. The sequence should stay exactly as it is so the existing test's behaviour is unchanged, including the short idles and the 2000 ms wait.

For the reset test I need to keep the CurrentDevice activity in a local instead of only checking its class, so I can pass it to the helper. The new assertion pins the regression. After a reset to "5678", reconnecting must end on CurrentDevice, which can only happen if the stored device password matches what the device now expects.